Event locations returned by a location details or event search are parsed as empty objects today. Callers cannot find which event and which location an entry refers to, or when it happens. Event results need these so they can be shown with their place and date.

Right now StationItem is an empty serializable class for HCIEventLocation. Its doc says no caller reads any field. LocationEntryImpl now needs evtLoc.eventIndex and evtLoc.locationIndex to index into the common event and location lists. It also needs evtLoc.date and evtLoc.time to build the date and time. So the class needs those four members. I map evtX and locX to clearer names with @SerialName, and keep date and time under their wire names. I mark them @JvmField because the Java caller reads them as plain fields and not through getters.

The indexes default to 0 and date and time to null, so partial answers still decode. The catch is that a missing evtX silently points at the first event. CommonData also has to expose the events list (evtL) of the new EventDetails type. A test should decode a sample evtLocL entry and check both indexes and the date and time strings. A second test should check that an entry with no fields decodes to the defaults.